Several screens load built-in images through ImageLoaderUtil using "drawable://" strings that carry raw numeric resource IDs, such as the circle selection checkmark in the circle list and the page dots under image carousels. Those numbers are generated at build time and can shift whenever resources are added or reordered. When they shift, these screens quietly show the wrong image or none at all. The images should always resolve to the intended resources, whatever the build.

Right now CircleListAdapter picks the choose icon with hard-coded strings: "drawable://2130903114" when the bean isChoosed() and "drawable://2130903119" otherwise. The onClick toggle repeats those same literals when it flips the state. Those integers are whatever aapt happened to assign to two mipmaps at some point, and nothing ties them to the actual resources. A resource change elsewhere would renumber them, and the compiler would never notice. The fix is to build the URI from the generated constants, "drawable://" + R.mipmap.icon_circle_chosen and + R.mipmap.icon_circle_unchosen. That keeps the ImageLoaderUtil scheme the rest of the app already uses but makes the IDs track the build. I could switch to setImageResource directly, but that would change the loading path, and it is more than this needs. I have to be careful to keep the mapping the right way round: 2130903114 is the chosen state and 2130903119 is unchosen, in both the bind path and the click path.

The same pattern shows up elsewhere. MineFragment uses a literal for the default head. HotelActivity, MallFoodInfoActivity and MallFoodInfoPicViewPageChangeListener use literals for the dots. Each needs the R import if it lacks one. I should grep for any remaining "drawable://21" literals. A test would check that toggling an item shows the chosen and unchosen mipmaps and that the first dot uses icon_dot_selected.